On a stock detail screen, a repayment section's quote button styled as a primary rounded button ("primaryRoundedButton") has a title you cannot read. The title is drawn in the same colour as the button's fill, so "Get a quote" disappears into the background. The title should show in a colour that contrasts with the fill, so users can see what the button does.

In RepaymentSectionView, the PRIMARY_ROUNDED_BUTTON and PRIMARY_OUTLINE_ROUNDED_BUTTON_CTA styles share a branch. That branch sets the text colour to ColorResolver.resolve(context, ColorRes.BUTTON_COLOR), and it builds the background with ButtonDrawableFactory.createButtonBackground using that same BUTTON_COLOR as backgroundColor. Text and fill therefore resolve to one colour, and the title vanishes. The fix is to keep the fill and change the text colour to ColorRes.WHITE, which is what a filled primary button normally carries. I could split the two styles into separate branches. The outline CTA style, though, builds the same filled background here, so I'm treating it the same. I should still check that the outline variant's drawable really is filled in this path, and that WHITE contrasts under any theme where BUTTON_COLOR is light.

For the test, I'll add one to StockDetailFragmentTest. It builds a details screen with a repaymentV2 section whose quoteButton has the title "Get a quote" and stylingId "primaryRoundedButton". It then finds that TextView among the list's views and asserts that its currentTextColor is not the resolved BUTTON_COLOR. I'm asserting "not the fill" rather than "equals white", because the need is legibility against the fill and not a specific colour.